The tiku downloader is unreliable when listeners change or a download is stopped from another thread. Adding or removing a state listener while the download thread is reporting progress can break the iteration or corrupt the listener map. Calling stop() can race with the download thread field changing under it. Worse, when the connection cannot be opened, because the length is unknown or the file is not fresh, the download just ends and no listener hears anything. Callers need listener changes and stop() to be safe across threads, and they need a failed connection to be reported as an error.

Today the downloader keeps its listeners in stateListenerMap, probably a plain HashMap given the imports. addStateListener and removeStateListener touch it with no locking. The download thread's callbacks, such as callProgress, callStoped, callError and callSuccessed and the start-style callback before them, each iterate stateListenerMap.values() directly. A UI component that registers or unregisters itself while progress is being reported can therefore change the map in the middle of that iteration. That can throw a ConcurrentModificationException on the download thread or leave the map inconsistent. removeStateListener also does a containsKey check and then a remove, and another thread can act between the two.

My fix guards every mutation of the map with a lock on the map itself. Before each dispatch, the callbacks copy the values into a new ArrayList while holding that lock. I'll put the copy in one private helper so the five callback sites stay identical. The listeners are then called outside the lock on the copied list. A listener that removes itself or registers another from inside its callback won't deadlock and won't disturb the loop. I'm choosing this over swapping in a ConcurrentHashMap or holding the lock during dispatch. Holding the lock would keep listener code running under our monitor, and changing the map type reaches into declarations I'd rather leave alone. The cost of the snapshot is one small allocation per progress event, which is fine at the rate a 4096-byte buffer loop produces events. removeStateListener no longer needs its containsKey pre-check, because removing a missing key does nothing.

stop() reads downLoadThread twice, once in the null check and once to call stopDownload(). If the field is cleared or replaced between those reads, it can throw a NullPointerException or stop the wrong thread. Reading it once into a local and using that local fixes this without adding a lock. It still sets isDownloading to false before asking the thread to stop, as now.

The bigger behavioural gap is in the download thread's run(). openConnection() returns false when Content-Length isn't positive or the file isn't freshly created, and run() then simply skips the body under `if (isOk)`. No listener is told anything, so the UI is left waiting forever. I'll throw an IOException with the message "connection could not be opened" right after the check. That way the failure goes down the same path as other I/O failures, which I expect is run()'s existing catch that ends in callError. I still need to confirm that catch really covers IOException and calls callError, and that whatever cleanup runs after it copes with inputStream being null. The javadoc on openConnection should then say that run() reports onError rather than nothing. The old `if (isOk)` guard becomes always true after the throw. I can leave it in place or remove it later.

Edge cases: a listener added during a dispatch won't get that particular event but will get the next one, which is fine. The connection and read timeouts set just before openConnection are unchanged. Callers that relied on silence for an unknown-length response will now get onError, and that is the point of the change.

Tests should cover several cases. Registering and removing listeners from another thread during a stream of progress callbacks must not throw. A listener that unregisters itself inside onProgress must not break delivery to the others. A server response with no Content-Length, or a target file that already exists, must produce exactly one error callback and no success. Calling stop() concurrently with the thread finishing must not throw.